The data sync screen has three problems. Its progress stage count is too high when the statistics tab is turned off, so progress never reaches the end cleanly. Every customer load wipes all local orders, even for sync types that should keep them. Appointment downloads ignore paging and pull the whole date range in one request. I want accurate progress, orders kept where appropriate, and paged appointment fetches.

The stage total starts at 19 and is reduced by one for each optional tab whose preference is off, such as discounts_tab_enabled. The statistics tab has no such check, so when stats_tab_enabled is false, which is also its default, the count stays one too high. I'm adding the same decrement pattern for it, placed before the discounts check. The customer loader calls db.customerDelete() and then db.orderDelete(0,0) on every run. Orders depend on the full-refresh case, so I'm guarding the order wipe with mType == 0 and leaving the customer delete alone. Which mType values other than 0 reach this path still needs a look.

The appointment query calls fn_appointment_select and has no row limit, unlike the paged record sets elsewhere in the file. I'm adding "limit pageSize offset offset" and passing the offset through Common.DBInt. This assumes pageSize and offset exist in that method and that a loop advances offset until returnedcount drops below the page size. That loop needs checking, because otherwise the query fetches only the first page. A test should check three things: the stage total with the stats and discounts preferences in each on/off combination, that orders survive a non-zero mType load, and that appointment counts across several pages add up to the unpaged total.